Some parameter and local names in `VideoPlayManager` are misleading or break normal Java naming. `init` takes a `LifecycleOwner` but calls it `context`, which suggests an Android `Context`. Several resolution helpers take a parameter spelled `Resolution`, capitalised like a type. The network-speed code has a local called `speed2` that says nothing about what it holds. These names make the class harder to read and review. I want them renamed so each says what it holds and follows Java conventions. Behaviour must stay exactly as it is, including URL selection and resolution display names.

Reading `VideoPlayManager`, `init` takes a `LifecycleOwner` under the name `context`. It then passes that object to `LifecycleHandler`, stores it in `owner`, and registers a `LifecycleEventObserver` on its lifecycle. That observer cleans up the bus observers on `ON_DESTROY` when `source == owner`. A reader seeing `context` would expect an Android `Context`, and at a glance `owner = context` reads like a type mix-up. I'll rename the parameter to `lifecycleOwner` and use that name in all three places inside `init`. The `owner` field, the comment about call order relative to `changeByLogin`, and the observer's condition all stay as they are.

In the speed calculation, `speed` holds the whole KB/s value. The second local, `speed2`, holds the remainder from the same division, using `%` where `speed` uses `/`. The name `speed2` hides that entirely. I'll call it `speedRemainder`. As far as the method body shows, neither local is read before `lastTimeStamp` and `lastTotalRxBytes` are updated and the method returns. Whether that is intentional is a separate question I'm not taking on here. I'm only renaming, and I keep the expression and the trailing comment unchanged.

`getUrlByFormat`, `getUrlByResolution` and `getResolutionName` each take a `String Resolution`. A capitalised parameter looks like a class reference, which makes lines like `Resolution.equals(cloudResolution.getResolutionType())` confusing. I'll rename each to `resolution` and update every use. That covers the empty checks, the delegation from `getUrlByFormat` to `getUrlByResolution` when `videoFormat` is empty, and the exact type-and-format match loop. It also covers the loop in `getUrlByResolution`, the three `new ResolutionInfo(...)` returns for flv, rtmp and m3u8, and the `switch` in `getResolutionName`. I'm renaming rather than restructuring these methods. Merging `getUrlByFormat` into `getUrlByResolution` or swapping the string checks for constants might look tempting, but either would change code paths. This work is meant to carry no behavioural risk.

Changing parameter names in Java doesn't alter method signatures, so Java callers of the public `getUrlByResolution`, `getResolutionName` and `init` are unaffected. Kotlin callers are unaffected too, since Kotlin doesn't allow passing arguments to Java methods by name, such as `Resolution =`. The local rename is fully contained in its method.

I need to be careful that every occurrence inside each method body gets renamed. If I miss one, it won't compile, since the old identifier no longer exists. That makes the compiler a good check. There is no field named `resolution` or `lifecycleOwner` that the new names could shadow within these methods. Still, I'll confirm that across the whole class, because a shadowing clash would compile quietly and change which value is used.

Tests should lock down the behaviour that must not move. For `getUrlByResolution`: it returns null for a null list or an empty resolution. It prefers flv over rtmp over m3u8 when several entries share the type. It skips entries with empty URLs. For `getUrlByFormat`: with `videoFormat` set, it returns only an exact type-and-format match and otherwise null, with no fallback. For `getResolutionName`: an empty input gives an empty string, and "ud" still maps to the expected constant. A test on `init` should confirm that the `ON_DESTROY` cleanup still fires only for the owner that called `init` last.